HintDialog ignores a custom message: the text passed in never shows up and the prompt keeps its default wording. Passing a title can also crash the dialog, because its layout has no title view. Callers need the message shown in the prompt, and a title should not cause a crash.

In initData, a non-null titleStr is written into titleTv, and a non-null messageStr is presumably written into messageTv. The view-binding method looks up rl_quxiao, iv_back and hintPrompt, but as far as I can tell nothing in it ever assigns titleTv or messageTv. Since nothing in the binding method assigns it, titleTv stays null. Any caller who sets a title probably gets a NullPointerException. The message either crashes in the same way or never reaches the screen, depending on how that branch is guarded; I still need to read it.

The fix is to treat hintPrompt as the message view by pointing messageTv at it during binding, which keeps initData's message branch unchanged. Adding a title view to the layout is the alternative, but that is a visual redesign and not what this task asks for. For the title I only skip setting it when titleTv is null, so a supplied title is silently dropped rather than crashing. Tests should check that a set message appears in hintPrompt, that a null message leaves the layout's text alone, and that setting a title does not throw.